The adapter that lists mothers and children for mapping a health ID to an RCH ID uses unclear local names. The constructor parameter is called `context1`, and in the child branch the RCH ID read from the cursor sits in a variable called `str_wo`, which says nothing about what it holds. This makes the child-list binding harder to read and review. I want clearer, self-describing names there, with the adapter behaving exactly as it does now: same text, same "ID awaited" fallback, same tags.

Right now the constructor takes `context1` and passes it to `super`, to `LayoutInflater.from`, to `new ImageLoader`, and stores it in `this.context`. In the child section (`whichSection` 12 per the header comment), the code reads the RCH ID from `crch_idcol` into `str_wo`. If that is null, "0" or empty, `rch_id` shows the `R.string.id_awaited` resource. Otherwise it shows the value. The trouble is the naming, not the logic: `str_wo` hides that this is the child's RCH ID, and `context1` is just noise.

I'll rename the parameter to `context`. It will then shadow the field of the same name inside the constructor, but every use there already wants the parameter, and the field is set through `this.context`. So every call still gets the same object. I'll rename `str_wo` to `childRchId` at its declaration and at each of its uses, so nothing refers to the old name. The rest of the branch stays as it is, including the repeated `rch_id.setText(cursor.getString(crch_idcol))` calls, the `serial_no` tag, and the literal " c/o " in the beneficiary name. This is meant to be a rename only, so I won't tidy those up now.

Since behaviour doesn't change, a test should check that a child row with a null, "0" or empty RCH ID still shows the awaited string, and that a real ID is shown as it is. It should also check that construction still inflates rows and loads images from the context passed in. The rename stays inside this file, so no callers need to change.